The download manager's method for listing downloads is called queryNotStarted, but it returns every stored download, finished or running. Callers such as the download audio screen read as if they show only pending items. The method's name should match what it returns, so readers aren't misled.

In DownloadManager, queryNotStarted just returns table.queryAll(), and its Javadoc says it returns every stored download, finished or running, in the order they were started. So the name contradicts both the body and the comment. DownloadAudioActivity calls it in two places: when it first builds audioItems for the adapter, and in refreshData(), which replaces the list and calls updateHint(). Anyone reading the activity would assume completed downloads are filtered out when they aren't.

I could filter the results to fit the old name instead. That would change what the screen shows, though, and the Javadoc already describes the full list as intended. Renaming to queryAll keeps the behaviour the same and only fixes the name. Both calls in the activity have to change together, and I still need to search the project for any other callers. A test should check that queryAll returns finished and in-progress items alike, in start order.